The enum that picks which vertical article card layout to use is called `ArticleViewHolderType2`. The name does not say what it selects and looks like a leftover duplicate of `ArticleViewHolderType`. Give it a name that says it covers the vertical view holder variants, and use that name everywhere the enum is used.

`HorizontalCollectionAdapter` takes a map from `ArticleViewHolderType2` to `Provider<ScreenFactory>` and a single `viewHolderType` of that enum. It uses these to choose which factory builds the article cells. The enum's entries are all vertical variants: ARTICLE_VERTICAL_VIEW_HOLDER, _V2 and _V3. The "2" suffix says nothing about that, and it reads as if it replaced `ArticleViewHolderType`, when the two actually live side by side, for example in `ArticleViewConfig` and `ArticleListConfig`. I'm renaming the enum to `ArticleVerticalViewHolderType` rather than folding its entries into `ArticleViewHolderType`. Merging would put vertical and non-vertical variants in one type and break the exhaustive `when` in `ArticleVerticalCollectionFragment`.

The entries and their order stay the same, so ordinals and `values()` do not change, as the enum's doc comment warns they would. In this adapter only the import and the two constructor parameter types change. The same rename has to be applied in the fragments' map fields, in both config classes and in the `when` over `verticalViewHolderType`. The DI module that keys the map probably also needs updating. Compilation is the main check. A test should confirm that the injected map still resolves a factory for each entry.